Quiz options whose content is a picture are not covered by the quiz test. For the first question of catalog 10121, option B's image has to be downloaded from the server and shown inline in the option. That behaviour needs a regression test so it does not silently break.

Today the quiz test opens catalog 10121 and checks that the first question has four options inside a RadioGroup. Nothing checks what an option actually renders. Option B's content is probably an image reference that the activity loads asynchronously from the server and puts into the button text. Because the load is asynchronous, an immediate assertion would race it, so I'll wait with TestSupport.idleUntil until the condition holds.

The check reads option B's text as a Spanned and asks for exactly one ImageSpan whose drawable bounds are 8 wide. That shows the real downloaded bitmap replaced any placeholder, assuming the test server serves an image 8 wide for that option. That fixture value still needs confirming. Only the test file changes here. The existing assertions that follow, such as the hidden answer panel and refusing an empty answer, stay as they are.